When replying to a vote comment or adding a vote reply with images, a failure in either the upload-token step or the file-upload step makes the RxJava chain return null from a flatMap. RxJava rejects this with a NullPointerException, so the user gets a confusing crash-style error instead of the server's real message. The chain should fail with a proper API error that carries the server's code and message, so the UI can show a meaningful reason and the error handling works as it does for other requests.

In VoteModel, both the reply-comment flow and the add-reply flow chain several flatMaps. The first one checks the upload-token response and, on success, calls uploadFlies on CommunityApi with the returned host. The second checks the ResponsePictureEntity and, on success, calls replyVoteComment or addVoteReply with the file URLs. On failure, each of these flatMaps returns null. RxJava 2 forbids null from a flatMap mapper, so the stream ends with a NullPointerException and the real cause is lost.

The fix is to return Observable.error with an ApiException instead of null. In the token step I build it from entityBaseResponse.getData().getCode() and getMessage(). In the upload step I use entity.getCode() and entity.getMessage(). I prefer this to throwing inside the mapper, because it states clearly that failure is a normal outcome of the stream. I prefer it to Observable.empty(), which would complete the stream silently and leave the presenter waiting for a result that never comes. ApiException is probably already used elsewhere in the project for the same purpose. I still need to check that its constructor takes these argument types.

One edge case: in the token step the code and message are read from getData(). If a failed response comes back with null data, that call would itself throw. I should check whether the error code sits on the response wrapper rather than on the data object.

A test should make each step fail and assert that onError receives an ApiException with the server's code and message, not a NullPointerException. It should also assert that the success paths still reach replyVoteComment or addVoteReply.